HomeFragment keeps its MainActivity in a static field set only by newInstance. Every instance therefore uses the last caller's activity for its decor view and child fragments, which can be a stale or wrong activity. The fragment should use the activity that currently hosts it.

Right now `activity` is a static MainActivity written only in `newInstance`. `initSuccessView` dereferences it right away to get the window's decor view, so it has to be set before the view is built. Because the field is shared, whichever caller ran `newInstance` last decides the window and child fragments for every HomeFragment. If a fragment is recreated without going through `newInstance`, it keeps pointing at an old activity, probably one that is already gone.

The smallest fix is to assign `activity = (MainActivity) getActivity()` in `initSuccessView`, right after binding and before `mDecorView` is read. That way each view build follows its current host. I keep the static field and the `newInstance` parameter so callers and any other uses in the class don't change. Removing the field entirely would mean checking every use first. The cast assumes the host is always a MainActivity. `getActivity()` should be non-null while the view is being created. I also update both comments. A test should recreate the fragment under a new activity and check that `mDecorView` comes from that new activity's window.